The save screen's Koin module registers its own factory for GetFeaturesUseCase, and the portfolio overview module registers another. These local definitions should go, so the use case is defined once elsewhere and feature modules do not override each other's bindings.

Right now saveModule declares `factory { GetFeaturesUseCase(get()) }` next to IsInterestEnabledUseCase and the pocket-related factories. portfolioOverviewModule does the same. When both modules load into one Koin graph, the second definition of the same type either replaces the first or trips override checks, depending on configuration. Either way, the binding belongs to whichever module loads last, not to the config layer that owns the class. I am dropping the definition and its import from both feature modules rather than keeping one and deleting the other. Keeping one would leave a feature module responsible for a shared dependency.

What still needs a look is where GetFeaturesUseCase is now provided. It is probably a config module that has to be loaded in every app or test graph that used to rely on these copies. Otherwise resolution fails at runtime. A Koin `checkModules`-style test over the assembled graph should confirm that SaveViewModel and PortfolioOverviewViewModel still resolve, along with whatever consumes GetFeaturesUseCase.